The binding base classes, including RefreshListBaseBinding, extend a local ViewBinding class under binding rather than the real androidx data-binding base. Subclasses therefore cannot take part in the standard data-binding machinery for variables and observed fields. They should sit on androidx's ViewDataBinding so they work with the library as intended.

Today RefreshListBaseBinding extends binding.ViewBinding. It passes root, a local field count of 1 and the binding component, in that order. The comment says the count of 1 matches the single included binding that is observed. The androidx ViewDataBinding constructor takes bindingComponent, root and localFieldCount in a different order, so switching the superclass means reordering the call. The count of 1 stays as it is. ViewDataBinding also declares setVariable and onFieldChange as abstract, which probably comes with the executeBindings family. Each abstract base therefore either implements them or leaves them to subclasses. I give both an override that returns false. That reads as "no variables handled, no field changes observed" at this level, and concrete subclasses can still override them.

The same move applies to the sibling bases: SimpleBinding, ListItemBaseBinding, ImageBinding, ButtonBinding and the rest. Each keeps its own field count. Other callers of the old ViewBinding constructor still need checking. A test should check that a concrete subclass built on this base compiles and inflates. It should also check that it reports one local field slot, so the included binding is still registered.